The Robolectric test host can start the app, build database references and idle the main looper. It offers no way to put a signed-in account in place, to simulate a later launch with nobody signed in, or to read back what the database holds. Without these, the new screen tests for sign-in, registration and the dashboard cannot set up their state or check their results.

Today Host exposes db(path) for a DatabaseReference and idle() to drain pending work, plus start/stop. The coming tests need three more things. MainActivity needs a current user before launch, so I want a helper that creates an account the way SignInActivity does. It takes the phone number, builds an email ending in "@accounts.example" with password "secret1", and returns FirebaseAuth.getInstance().getUid(). The sign-in test registers, then must log in again as a fresh run would, with accounts kept but no session. Calling the real signOut might do more than that, so I clear the "currentUser" field on the FirebaseAuth instance through ReflectionHelpers. I still need to check that this field name matches whatever FirebaseAuth the tests run against.

For reading, I attach a single-value ValueEventListener, call idle() so the callback fires, and return snapshot.getValue() through a one-element array. If the listener is cancelled or never fires, the value stays null, and the caller's assertion catches that. Tests should pin down that a registered profile reads back as the expected map, and that signIn leaves a uid the dashboard can load.